The code that pulls a verification code out of an SMS is not checked by any test. For a message that contains a four-digit code plus other numbers, it should return only the four-digit code. For a message with no such code, it should return an empty string. This keeps auto-fill from picking up the wrong number.

UserUtils has a helper, getDynamicPassword, that is supposed to pull the verification code out of an incoming SMS body. Nothing tests it today, so a regex change could break it without anyone noticing. The messages that matter are the realistic ones. "验证码4821，10分钟内有效，客服电话12345" contains a two-digit minute count and a five-digit phone number. "订单号 123456" has a six-digit run and no code. The helper has to pick exactly a four-digit run and not a prefix of a longer number. When nothing fits, it should return the empty string rather than null. I still need to check that the current implementation actually behaves this way before I rely on the assertions.

I am adding the test to MainActivityTest rather than creating a new test class. It already runs under the same runner, the method is pure, and I only need to import UserUtils. Each assertion pins down one case: the positive message gives "4821", and the six-digit-only message gives "".